The fast-scroll bar beside the photo grid has nothing to show. Its track, thumb and date label are never created, because no layout supplies them to FastScrollBar. Users get no draggable thumb and no date bubble when they scroll long timelines, and code that uses those parts probably finds nothing there. The bar should build these parts itself so it works wherever it is placed.

FastScrollBar's constructor only sets up the section position, title and fast-scroll point collections. Nothing ever assigns mScrollBarTrack, mScrollBar or mData, and no layout inflates children into it. Any code that moves the thumb or sets the label text probably hits null or an empty frame. I could give it a layout XML and inflate that, but the class already holds these three fields directly and is a plain FrameLayout. Creating the three views in code at the end of the constructor is the smaller step and keeps the bar self-contained for every place that uses it.

I size everything in dp using the display density. The track is 24dp wide at full height. The thumb is 8dp by 44dp with the photos_scroll_thumb drawable. The label is a wrap-content TextView with view_scroll_label_bg and 12dp by 4dp padding. All three use Gravity.END so they sit on the right edge. The class comment says the track must draw above the labels, so I need to check how the add order and the later section-label views interact with that. The R import comes from the app's package, which the file then depends on. A Robolectric test should inflate a screen with the bar and check that these children exist, sit at the end edge, and that the label shows the thumb's date while dragging.